The sniff-result item layouts for audio and images have been renamed so they group together under a common "sniff" prefix. Their generated binding classes now carry the new names, and the old ones no longer exist. As a result, the audio sniff adapter no longer compiles. It needs to point at the renamed audio item binding so the build succeeds again.

AudioSniffAdapter extends BaseAdapter and tells it which view binding to inflate by returning a binding class from onCreateView. Its onBindView then casts the incoming ViewBinding to that same class to reach the name and content views. Both places refer to ItemAudioSniffBinding. The layout has been renamed so that view binding now generates ItemSniffAudioBinding, which leaves the old class name unresolved. The image adapter is going through the same switch, from ItemImageSniffBinding to ItemSniffImageBinding, so I am following the new naming pattern here as well.

The fix is to swap the import, the class returned from onCreateView, and the cast target in onBindView. All three must agree, or BaseAdapter would inflate one binding while the cast expects another and throw at runtime. The bind logic itself stays as it is: the name comes from URLUtil.guessFileName and the size from UiUtils.formatFileSize. This assumes the renamed layout keeps the name and content view ids, which still needs a look. I would also search for any other references to the old binding name. The main check is a clean build, plus one sniffed audio row rendering its name and formatted size.